The mine module's avatar views in MyClassRoomActivity, the user home page and the person screen are still typed as CircleTextImageView. They should all use the TextImageView widget instead, so the avatar handling is consistent and the module builds against one widget type.

In MyClassRoomActivity the header avatar field bundleMineMyHeadIv is declared as CircleTextImageView, and the import comes from com.alvatia.widget. The same type is used in UserHomePageActivity, UserHomePageHeaderView and PersonActivity. That includes the casts after findViewById. I want every one of these references to use TextImageView. Here that means changing the import and the field type. Any place where the field is assigned or cast in this class probably needs the same change, and I still need to look for those.

The layout XML for these screens probably declares the avatar view's class. That needs a look too, because a CircleTextImageView tag cast to TextImageView fails at runtime unless CircleTextImageView extends TextImageView. I also need to check that every method called on the field still exists on TextImageView. In UserHomePageActivity the swap leaves a duplicate TextImageView import, which is worth tidying. A quick test is to open each screen and check that the avatar inflates and shows without a ClassCastException.